The WeekDay enum calls helpers whose names (u23.f, o75.d, lm3.d) say nothing about what they do, and they probably do not resolve against the libraries the project actually uses. The null-parameter checks in fromCode and getDaysInOrderFrom and the capacity setup for the code-to-day map should use the standard Kotlin runtime helpers. The class should then read clearly and build the same way as the rest of the codebase.

Today the static initializer sizes the LinkedHashMap with o75.d(lm3.d(days.length), 16), and both public methods of the companion start with u23.f(arg, "name"). From the call shapes, these appear to be a minimum-of-16 clamp around a map-capacity calculation, and a not-null parameter check that carries the parameter name. The names are unclear, so nobody reading the class can confirm that. I replace them with the Kotlin runtime calls they match: RangesKt.coerceAtLeast around MapsKt.mapCapacity, and Intrinsics.checkNotNullParameter. I also add the three imports. I keep the calls as they are rather than inlining the arithmetic or writing my own null checks. That keeps the behaviour tied to the library and matches how other classes are being converted, where short forms like Intrinsics.f, Intrinsics.b and u23.f become the same named Intrinsics methods.

The map still keeps declaration order, and the lookups are unchanged. The rest of the project needs the same sweep, and another class also moves from Single2 to Single. Tests should check three things. A null dayCode or currentDay should throw, and the message should name the parameter. fromCode should resolve "1" through "7" correctly. The map should iterate Monday through Sunday.